The map view for offices has two problems. Tapping an entry in the list that has no coordinates (empty latitude or longitude) crashes the app instead of showing something sensible. The detail view in initMap already falls back to the head office in that case, and the list should do the same. Also, opening a person's detail in the map view freezes the screen while their photo downloads, because setupView waits for the download. The view should appear at once and the photo should show up when it arrives. Slow or unreachable photo servers should never block the interface.

Right now the list's onItemClickListener calls Float.parseFloat directly on the map's "locy" and "locx" values. An entry whose coordinates are empty strings therefore throws NumberFormatException and the click kills the activity. The comment there already admits that the list lacks the fallback initMap has. In setupView, for a person item, setDocPhoto(item.get("url")) opens an HttpURLConnection, decodes the stream and sets the bitmap. All of that runs on the calling thread, which is the UI thread, so the layout is stuck until the network answers or fails.

For the coordinates I follow what initMap does. I check that both values are non-empty and, if either is missing, use HAUPTVERWALTUNG_LAT and HAUPTVERWALTUNG_LON. I require both to be present rather than falling back per axis, so a point never mixes one real coordinate with one head-office coordinate. This only covers empty strings. A null or non-numeric value would still fail, and whether the data can contain those probably needs a look at the source.

For the photo, the code already has a small, self-contained setDocPhoto, so I keep it and run it on a plain new Thread. Inside it, only the view work moves to ivPhoto.post. That covers setting the bitmap and writing the 100×100 layout params. An AsyncTask would also fit, but this is just fire-and-forget with one UI update at the end, and post on the target view is the smallest change. The bitmap and the url have to be final for the inner classes to capture them. The popup window has the same synchronous load in its constructor and gets the same treatment, keeping its 90×90 size. With this change setupView returns before the photo loads. Nothing after it may assume the image is already set. If the view is gone by the time the download ends, the posted work waits for the view to be attached again and may never run, which I accept. Failure still only prints and leaves the placeholder in place.

A test should tap a list entry with empty locy and locx and check that the app doesn't crash and the map centres on the head office. A second test should open a person's detail and check that the view shows before the photo arrives, with the image set once the background work and the main looper have run.